Several parts of the main screen code are hard to follow and easy to break. The watermark slider handlers carry names like offset, stroke width and corner radius. In fact they set the watermark's horizontal spacing, vertical spacing and text size. The map steps in the reactive chains pass bare numbers 1 and 3 as their mode. The request code for the text input screen is written as a literal 1 in the click listener, apart from the value onActivityResult checks. I want clear names and one shared value, with no change in behaviour.

In MainActivity, the watermark slider callbacks have names that do not match what they do. onOffsetChanged writes style.watermark.horizontalSpacing. onStrokeWidthChanged writes verticalSpacing. onCornerRadiusChanged writes textSize. Each one then invalidates the editor and updates a label on the WatermarkPanel. WatermarkSliderListener routes slider kind 0, 1 and 3 to these methods, and any other kind goes to onOpacityChanged. Anyone reading that switch would think the watermark has an offset, a stroke and rounded corners. I will rename the three methods to onWatermarkHorizontalGapChanged, onWatermarkVerticalGapChanged and onWatermarkSizeChanged. I will update the switch in WatermarkSliderListener to match and keep the kind numbers as they are. The bodies stay the same, including the int cast that drops the fraction on the two spacing values.

The reactive chains build MapOperator with a third argument that is either 1 or 3. Mode 3 goes with IndexedFunction mappers in the font query, the loading chain and the timer chain. Mode 1 goes with MainActionListener callbacks. So 3 is probably a real transform, and 1 is probably a side-effect step that passes the value through. Reading these calls means remembering what each number means. I will replace them with named constants on MapOperator, MAP for 3 and PEEK for 1. I still need to check whether MapOperator already has such constants. If it does not, I will add them with exactly those values, so every chain keeps the same mode.

The request code has the same problem. REQUEST_OPEN_DOCUMENT_TEXT is private and equal to 1, and its comment says onActivityResult matches it and reads the returned text from the "DATA" extra. MainClickListener starts InputActivity with a literal 1, so the sender and the receiver only agree by chance. If someone changes the constant, the result would quietly stop being handled. I will make the constant public and have MainClickListener pass MainActivity.REQUEST_OPEN_DOCUMENT_TEXT. Its value stays 1, so nothing changes at runtime.

I also considered two larger changes. One is to rename the slider kind numbers into constants. The other is to move the request code into a shared constants class. Both would spread the change further than needed. The request code belongs next to onActivityResult, which is where the comment already points. The kind numbers are only used inside WatermarkSliderListener, so they are easy to check in one place. Renaming the methods fixes the misleading part.

One risk is other callers. The old method names are public, so other places may call them, perhaps through references or reflection, and the project build has to confirm none are left. The same goes for any other place that starts InputActivity with a literal code, or builds MapOperator with 1 or 3. Those would still work, but they would remain unexplained numbers, so I should search for them. The other risk is getting the renames the wrong way round. Each new name has to match the field its body writes, and the slider case that calls it must keep pointing at the same body.

A test should move each watermark slider kind and check which value changes. Kind 0 should change horizontalSpacing with the fraction dropped, kind 1 verticalSpacing, and kind 3 textSize as a float. The matching label should update each time. A second check should confirm that MAP equals 3 and PEEK equals 1, so the chains behave as before. A third should confirm that text returned from InputActivity still reaches onActivityResult under the shared request code.